Several server-backed UI tests each repeat the same hand-written polling loop: idle the main looper, sleep, and re-check a condition or look for the next started activity. That copy-paste makes the tests noisy and easy to get subtly wrong. They should use one shared way to wait.

In this test, after clicking R.id.update, I poll up to 100 times, idling the main looper and sleeping 50 ms. The first time I wait for ShadowToast to have a latest toast. The second time I wait for shadowOf(reset).getNextStartedActivity() to return something. ReminderTest, ProfileTest and SettingsTest carry near-identical loops. One ProfileTest loop doesn't even idle the looper. I plan to put two helpers in the shared ServerTest base, which all these classes extend. waitFor takes a condition, and next takes an activity and returns the started Intent. That turns each call site into one line, and SettingsTest can drop its ShadowLooper import.

The helpers probably have to keep the looper idling and the bounded retry. The server work finishes off the main thread and posts back, and a wait that never ends would hang the suite. I still need to check how the helpers act when time runs out. Then the assertEquals calls right after, and the next.getComponent() dereference, can report the real failure. The existing assertions on the error toast text, LoginActivity and the stored password already cover the behaviour.